Speed-limit segment matching relies on ad-hoc point-in-polygon helpers on SyncClock, and the drive-score code and road-speed lookup call different ones. That risks drive scoring and speed-limit lookup disagreeing about whether a location lies inside a speed zone. Both paths should use one standard geodesic containment test, so a point is judged inside or outside a segment the same way everywhere.

In TripDriveScoreManager, the trip's start location and then each sample are checked against segmentCoordinates with SyncClock.isPointInside. A hit with a non-empty speedDB.id produces a SpeedingPathSegmentCountClass record. RoadSpeedHelper does a similar check but calls SyncClock.containsPoint, a different method. Two hand-written routines for the same geometry question can differ on edge points or on how they treat the earth's curvature. That means a location could count toward a speeding segment in one place and not in the other. I will use PolyUtil.containsLocation from the Maps utility library, which already takes the LatLng type used here, with geodesic set to true, at both call sites in this file and in RoadSpeedHelper. I don't want to fix up one SyncClock helper and point the other call at it, because that keeps maintaining custom geometry.

The project probably already depends on the maps utils artifact; I still need to check the build file. Once nothing else calls the SyncClock methods they may become dead code, which also needs a look. Geodesic edges bend slightly away from straight lines on long segments, so a point right at a boundary may change classification. A test should fix a polygon with points clearly inside, clearly outside and near an edge, and assert that both call sites agree.